The generated Dagger factories, OnlineStatusManager_Factory among them, implement and take their providers as an opaque type, c4.c_2, whose meaning is unclear. That makes the factories hard to read and to wire by hand, and it hides what the injection graph works with. They should use Dagger's own provider type so their intent is plain and they stay consistent across the codebase.

Right now OnlineStatusManager_Factory implements c_2, imported from c4, and holds webSocketClientProvider, userDaoProvider and userRepositoryProvider as c_2. The private constructor and the static create() take three c_2 arguments in that order. Nothing in the name c_2 says it is a provider, so every reader has to guess. I'm switching the import to dagger.internal.Provider and using it for the implemented interface, the three fields, the constructor and create(). The body stays the same: create() still forwards its arguments positionally to the constructor. I'm not adding generic type arguments. The sibling factories (ContactRequestManager, SecureKeyStorage, RatchetStorageImpl, DeletedContactsStore, DeletedMessagesStore, OutgoingRequestsStore) get the same raw-type swap, so they stay uniform and the get() casts keep working.

The existing comment on create() still holds. All three parameters share one type, so swapping two still compiles, and the order has to match the constructor. Callers that build these factories, probably the generated component, need a look to confirm they already pass objects that are Dagger Providers. If they don't, the build breaks. A test should build OnlineStatusManager_Factory through create() with three distinct stub providers and check that get() receives each dependency in the right slot.